When a run starts there is no in-game music to go with it. The game should play combat music and tension music together, looping, and blend them by the level GameView reports. The music must respect pause and lost audio focus, and a failed load must not crash the game.

AudioController already tracks currentTrack, runs resumePlayback for every track including NONE, and has a menu path that ends by storing a player in menuPlayer. It also has releaseTracks and applyVolume, and the controller keeps the paused flag and the focusLost flag that AudioFocusListener sets. What is missing is an entry point for a run. playRun should first call releaseTracks so that no menu player is left behind. Then it sets currentTrack to GAME and builds the combat and tension loops. It also resets masterVolume to 100 and calls applyVolume, which does the mixing. I am putting the shared setup in createLoop, so both layers come up the same way. MediaPlayer.create can return null, so createLoop only sets looping and starts the player when it is non-null, and it returns that null otherwise. It starts the player only when neither paused nor focusLost is true. If it started regardless, a run that begins during a phone call would play over the call.

Because MediaPlayer.create can fail, applyVolume and releaseTracks probably need a look to confirm they tolerate a null combatPlayer or tensionPlayer. The unreachable default branch of the enum switch now throws UnhandledCase instead of NoWhenBranchMatchedException. MusicTrack has to keep its NONE, MENU, GAME order, since resumePlayback switches on the ordinal. Tests should check that a paused or focus-lost controller creates players but does not start them. They should also check that calling playRun twice releases the earlier players, and that a failed create leaves a null field without throwing.